The subject detail screen misbehaves in several small ways. When two detail screens are open, they share one subject, so one screen can show or share another's data. A subject restored from the local cache while offline shows stale vote and comment counts. Sharing a subject that has no images crashes. Locally stored images get a malformed file URL and fail to load. On teardown the background handler thread is not stopped properly. Each screen should keep its own subject, show correct counts, share image-less subjects, load local images, and shut down cleanly.

Right now `subject` in SubjectDetailActivity is a static field. Every instance reads and writes the same slot, and its own comment says so. When a second detail screen loads, or the first is restored, it overwrites the subject the other screen depends on. The null checks in ViewClick and shareSubject, and the first-image lookup in the bind method, then act on the wrong object. I'll make it a plain instance field. Nothing about the data has to outlive the activity, and a static also keeps the last SubjectInfo alive after the screen is gone. I'll reword the comments that say "shared subject" so they describe the field as it now is.

In the offline branch, the subject is pulled from localImageLoader.findImage(subjectId) and bound directly. Unlike the network path, this branch never copies the counts into yesCount, noCount and commentCount. The screen probably keeps whatever counters it had, usually zero. I'll set them from getVoteYes, getVoteNo and getCommentCount before calling bindSubject, so the bind sees consistent values. I still need to check that the online path sets the same three fields in the same order.

shareSubject calls getMaterialUrls().get(0) with no guard. A subject with a null or empty list throws. The bind method already checks for null and size before touching the list, so I'll do the same here and pass a null imgUrl when there is no image. I need to confirm that ShareInfo.showShareSubject accepts a null thumbnail. The local-file branch builds "file:/" plus the path. The scheme needs "file://", and because the external-root path is probably absolute, this gives the three-slash form the image loader expects. The cache name is hashed from the full URL, so local images will map to different cache files after this. That is acceptable.

For teardown, handlerThread.interrupt() does not stop a looper, so the thread keeps running. quit() ends the loop. The pending tasks are already cancelled just before, so dropping any queued messages is fine.

Tests should cover:
- two activity instances keeping separate subjects
- offline restore showing the cached counts
- sharing a subject with no images not crashing
- a local path producing a file:// URL
- the handler thread being dead after destroy